The background-upload test checks that a picked picture becomes a subtree's background and that its opacity setting is saved, but nothing checks what the user actually sees on the two customize screens. The preview of the picked picture on the background screen, and the preview on the opacity screen, could end up collapsed, shifted off the area sized for them, or running past the bottom of the window, and the test would still pass. The test should confirm that each preview is visible, fills the area its screen sizes for it, and stays inside the window.

Right now the test uploads a background for a subtree and checks that the loaded tree carries the hash in backgroundUrl while the root has none. It then opens the star's display, picks the background-alpha action, waits for seekBarAlpha, slides it to the end, presses OK, and checks the 0.4 alpha and an opacity of 40. Every check is on data. The two screens the user looks at are never examined for what they draw, so a layout fault in either preview would go unnoticed.

I want one helper that both screens can use. It takes the preview view and the view the screen sizes for it. It first waits until the preview is shown and the sizing view has a height greater than 1, because layout happens asynchronously and an early read would see zeros. After that it compares window positions from getLocationInWindow. The preview's top must equal the area's top. The heights must match and be greater than 1. The preview's bottom must not go past the root view's height. The assertion message reports the preview's top and height, the area's, and the root height, so a failure shows where the preview ended up. I compare only the vertical axis because the problem I expect is the preview being squashed, pushed down, or overflowing.

For the background screen, right after the upload checks, the current fragment state from SessionManager.instance.executor should be a CustomizeBackgroundFragment. Its preview is bindings.previewImage and the sizing view is I.findViewById(R.id.customize_background_view_group). For the opacity screen, after waiting for seekBarAlpha, the current state should be a CustomizeBackgroundAlphaFragment. Its preview is previewView and the sizing view is content_container. I check the opacity preview before moving the slider, so the measurement is of the screen as it first lays out. I still need to confirm that these fields are reachable from the test package, and that the current fragment really is the customize screen at each of those two points and not some intermediate state. If it is not, the casts fail, which is an acceptable loud failure.

I could have checked only that each preview is non-null or visible. That would not catch a preview that is shown with a height of 1 or placed below the fold. I could also have compared the preview with its direct parent. But each screen deliberately sizes a particular container, so comparing against that named view states the real expectation: the preview fills the square the screen computed.

One edge case is that waitFor depends on both conditions eventually holding. If a preview never appears, the test fails at the wait, which is still a useful signal. The imports need assertTrue, View and the two fragment classes. No production code has to change for this. The test pins down the layout contract for both screens alongside the existing data assertions.